While a pairing is in progress, the bond-state broadcast receiver reacts to bond changes from any Bluetooth device, not only the one we are pairing with. An unrelated device bonding or unbonding can drive our connection state and connect logic. Also, on a successful bond, the connection state is marked as connecting even when the connect permission is missing and no connection is started. Only our device's bond changes should matter, and the reported state should match reality.

Right now the bond-state branch of BluetoothCleanReceiver checks only pairingInProgress before switching on getBondState(). The device it reads from the intent's EXTRA_DEVICE is never compared with the one the listener is pairing. So a BOND_NONE from some other peripheral can report a state and tear down our link. A bonded event (12) from another device can also trigger notifyConnectState and a connectGatt on our connector. I'll add a check that the intent's device equals this.listener.bluetoothDevice. BluetoothDevice.equals compares addresses, so it is the right test, and calling equals on the intent's device avoids a null issue on the listener side.

The second problem is in the bonded path. updateConnectionState(1) runs before the check for SDK 31+ without BLUETOOTH_CONNECT, and that check returns early. In that case the connector says it is connecting, but connectGatt is never called and nothing will ever move it out of that state. I'll move the update to just after the permission check, right before connectGatt. The bondSuccess log and notifyConnectState(12) still run either way.

Tests should show three things. Bond broadcasts for a different device are ignored while pairing. A bonded event for our device with the permission denied leaves the connection state unchanged. With the permission granted, the state becomes 1 and connectGatt is called with TRANSPORT_LE.